Recently played cards can show a stale badge. When a card is recycled for content with no badge, or with a badge type the card does not recognise, it keeps whatever badge icon the previous content set. It may show early access or VIP on the wrong item. Badges should appear only for their own content and be hidden otherwise.

In RecentlyPlayedCard, both badge-binding spots check content.badge against the known BadgeType values, including EARLY_ACCESS and VIP. For a match they make viewHolder.originalExclusive visible and set the matching drawable. When nothing matches, the chain just ends, and the comment even says other values leave the view untouched. Because view holders are reused, a holder that last showed a badge keeps it visible for content that has none. That is the stale badge.

The direct fix is a final else branch in both places that calls setVisibleOrGone(false) on originalExclusive. I also update the comment so it says other values hide the badge. I could instead reset visibility at the top of each block, but hiding only in the fallthrough avoids toggling the view off and on for badged items. Both call sites need the same treatment, or partial rebinds would still leak. The showLoader call that follows is unaffected. A test should bind a VIP item and then a badge-less item to the same holder and assert that originalExclusive is gone. It should do the same for an unknown badge string, and check each known badge still shows its own drawable.